ArticleExcerpt takes an Int parameter called `layout`, but the caller passes the item's index in the list, and the same value is handed to the delegate callbacks as the article's position. The name makes it look like a style selector, and it took a comment to explain that the "layout" is really a position. Callers such as the lazy article list should pass a parameter whose name matches what it is. Rendering stays exactly as it is now: a lead image on the first item, and a divider plus thumbnail on the rest.

Right now ArticleExcerpt uses its `layout` Int in three checks. When it is not 0, a Divider is drawn above the item and, if the article has a thumbnail, a 144dp thumbnail sits beside the title. When it is 0, showImage is true and the article has a leadImage, a full-width lead image is drawn. The same value is also passed into ArticleExcerptActions, where the delegate callbacks receive it as the position. ArticleLazyList passes the list index. So the parameter is a position, and "layout" suggests a set of layout variants that does not exist. That mismatch is why the comment near the actions row had to explain it.

I'm going to rename the parameter to `position` and leave its type and behaviour unchanged. The other option is to derive a separate layout value from the index at the call site. That would create two ideas that always hold the same value, and ArticleExcerptActions still needs the raw position. With one name for one value, the explanatory comment can be trimmed, and the KDoc should say "position" as well. The conditions keep their exact form, so the first item still gets no divider and the lead image is still the only thing showImage suppresses.

The call site in ArticleLazyList uses the named argument `layout = index`, so it has to change to `position = index`. I still need to search the project for any other named uses of `layout`, probably in previews or tests. A test should check that position 0 shows the lead image without a divider, that any other position shows the divider and thumbnail, and that action callbacks receive the given position.